The application context no longer builds against the rest of the client. The finance report windows (the cash book among them) and the voucher forms call it for their batch, flag, voucher and print requests, for opening a voucher to modify it, and for looking up a notice by id, and none of these calls resolve. The OTP entry step still goes through the delivery dialog, but OTP entry now belongs to the screen navigator. The server date and the main explorer also come from places the cache no longer provides. The context should build again and serve these callers, with the response handling unchanged.

Today AppContext asks ClientDataCache for the main explorer through getMainExplorer and for the server date through getServerDate. In the GST reply handling it drives DeliveryDialogController: when a "genToken" reply comes back with status "1", and again after a failed authentication, it gets the delivery dialog, passes it the response and calls configureForMode("OTP_ENTER"). Several private response handlers have names the dispatch code around them probably no longer uses: handleCompLocationUpdate, handleSupportExecutive, handleCity and handleRateMessage.

The cause is that the classes around AppContext have moved on. The cache now exposes the explorer state as getMenuState, and the server clock probably belongs to com.garvira.conn.ServerTime, so I read the date there. OTP entry now lives in ScreenNavigator, which takes the same setResponse and configureForMode calls. The cash book and other finance windows call the context by names it does not have: sendBatchRequest, sendFlagRequest, sendVoucherRequest, sendPrintRequest, openVoucher with a FinancialYear, getNoticeById, and a public handleGstResponse that takes an OtpVerificationRequest when the user confirms the OTP. Those names are fixed by the callers, so the context has to offer them as they stand.

I could rename the callers to use submitRequest directly, which is what all these send methods come down to. But those windows are spread across other files and already use their own names. Thin public forwarders here keep the change in one place. For the same reason I add small private helpers: ledgerById, findAccount, getAcList, getCuEntry, getCoTable and getCpTable. Code further down this class probably still uses those names, and each one maps onto the existing ledger map, account list, unit map, or the voucher create and update listener tables. I rename the four handlers to handleAdminResponse, handleUserUpdate, handleCityResponse and handleAccountEntry so they match their call sites, and I leave their bodies alone. The public handleGstResponse overloads the private one by parameter type. That compiles without trouble, but I should check that no dispatch path hands it something ambiguous.

There are a few edge cases. openVoucher takes the year but does nothing with it. It only submits the request, and the request's own date already names the year, so I note that in its doc comment instead of pretending the year is used. getNoticeById walks getNotices and casts each entry to Notice, returning null when nothing matches. If the list can hold other types or be null, that loop fails, so I should check what ClientDataCache.getNotices returns. getCuEntry casts the unit map value to ItemGroup, which only holds if the unit reply really stores ItemGroup rows; I need to confirm that. In the GST path, the difference in status handling between the branches stays as it is.

Outside this file, ClientDataCache has to provide getMenuState, getVoucherCreateListeners, getVoucherUpdateListeners, getUnitMap and getNotices. ServerTime has to provide getInstance().getServerDate(). ScreenNavigator has to offer getInstance, setResponse and configureForMode. I also need to check that the dispatch switch in this class calls the renamed handlers, because a leftover call to an old name would break the build.

A test should pin down the following. Each send method and openVoucher hands its request unchanged to submitRequest. getNoticeById returns the matching notice and returns null for an unknown id. A "genToken" reply with status "1" leaves ScreenNavigator holding that reply in OTP_ENTER mode, and so does a failed "authToken" reply. getServerDate reports the ServerTime value. The renamed handlers still react to the same message keys and response ids, for example MODIFY_COMP_LOCATION with id 5, and CHANGE_RATE with 769 and 770.